Several AppData fields are named for things they don't hold. pendingText holds the socket server URL, lastUpdate holds the free-chips amount from "fc", delayMillis holds the "rvchips" reward amount, and messageHistory queues tournament messages when no handler is ready. The names should say what the fields mean, so readers stop misusing them.

Right now AppData exposes pendingText, lastUpdate, delayMillis and messageHistory. Their readers and writers show what they really are. The splash screen and login handler build the protocol://host:port string into pendingText, and Dashboard and ServerConnection reconnect to it. lastUpdate is read from the required "fc" value and shown as the free chips amount when positive. delayMillis starts at 250, and only an optional "rvchips" overwrites it. messageHistory collects messages while TournamentActivity's handler is null. The names hint at timing or logging, which invites misuse, such as treating delayMillis as a delay.

I'm renaming them to serverUrl, freeChips, rewardChips and tournamentMessageQueue. The types and defaults stay as they are, including 250 and the empty string, so behaviour does not change. A pure rename keeps the risk low compared with reshaping how config is stored. Every use has to move together: SplashScreen, LoginActivity, Dashboard, ServerConnection, and probably whatever drains the tournament queue. Stale comments such as "startTime" in Dashboard should be fixed too. Compilation is the main check. A test could confirm that a missing "rvchips" leaves rewardChips at 250 and that "fc" populates freeChips.